CopyConfirmListener no longer builds against the task package and owner fields it relies on. The FileEntry and FileListTask classes now live in the sdtask package. The owner's checked-file arrays have new names, and FileEntry stores the destination label id in a differently named field. Copy-to-label should compile and behave as before. Each checked file not already under a chosen label is queued once for that label.

Right now the listener imports FileEntry and FileListTask from com.drareren.lib.task. It walks multiCheckedFlags and multiCheckedPaths on the owner and writes the destination label into entry.id. The sibling listeners for move and search are moving to com.drareren.lib.sdtask, so this one has to follow. All of them set the label on FileEntry through its type field. On the owner, the checked flags and paths are probably now labelCheckStatus and labelPaths; I still need to confirm those names on the owner class. I will keep the logic exactly the same and only retarget the names. That keeps copy, move and search consistent with one FileEntry shape. A compatibility alias in the old package would leave two names for the same thing.

The invariants stay the same. fileCount comes from the length of the flags array, and the paths array is read with the same index f, so labelPaths must be at least as long as labelCheckStatus. A file is queued only when findLabelFileId returns 0 for the destination label id. That check keeps the same file from being queued twice for one label. The comment naming the two arrays must be updated to the new names. A test should check that, for each selected folder, only checked files lacking an existing label entry produce FileEntry objects. Each of those should carry the right path, and type should equal getLabelId(i).